The navigation direction classes, ActionToMap among them, build their hashCode and toString from helpers in com.google.android.gms.internal.measurement under an unclear name, k1_2. That ties our own navigation code to an internal package of a third-party library. It is fragile if that library changes, and readers cannot tell what the calls do. The classes should depend on a clearly named helper in our own app code, and every hash value must stay exactly as it is now.

Right now ActionToMap.hashCode folds a fixed set of constants and the seven varying fields through nested k1_2.i calls, interleaved with GeneralUtils.combineHash. The comment above it says the result has to stay in step with equals. The call shape is the int-and-boolean form (value, 31, 961 or 29791, true/false) throughout; the two-int (value, 961) call is GeneralUtils.combineHash, not k1_2.i. The same class is used the same way in the SelectSourceDestinationAction variants, ActionPlanTripToSourceDestinationInput and CategoriesLocationAction, and ActionPlanTripToSourceDestinationInput also uses k1_2.p to append to a StringBuilder and close it. The real problem is the dependency on an internal package under an unclear name.

I want to keep the arithmetic the same, so I'll point each call at a project-owned GeneratedCodeHelpers that offers hashStep with the same signature and appendAndClose for the builder case. The nesting and every literal argument stay exactly as they are. I could expand the calls into inline arithmetic, but in these long chained expressions that is easy to get wrong and hard to check. A one-to-one rename is easier to review. Whether hashStep really matches k1_2.i for that int-and-boolean form still needs a careful look. A test should build instances with known field values and assert that hashCode and toString output match the values produced today, and that equal instances hash alike. The remaining users of k1_2 elsewhere should be found and switched over too.